The playback-state fields shared by the feed item list screens have names that don't match what they hold. The field called playingIndex actually holds the id of the playing playlist, and playingPlaylistId actually holds that playlist's feed id. This is confusing enough that the playlist screen needs a comment to explain its play-all check, and the feed detail screen compares a field named "playlist id" against a feed id. I want each field's name to say what it holds, in line with the player's own getters. The FAB and play-all behaviour on both screens must stay exactly as it is now.

Right now the base list fragment keeps three playback fields: playingFeedId, playingIndex and playingPlaylistId. On resume and on the INDEX_CHANGED broadcast, playingIndex is set from the player's getPlaylistId(). On PLAY it is set the same way, and that branch alone also sets playingPlaylistId from getPlaylistFeedId(). On STOP all three are reset to -1. So the name "index" hides a playlist id, and "playingPlaylistId" hides a feed id. PlaylistFragment compares playingIndex with its playlistId, and its javadoc has to explain the mismatch. FeedDetailFragment compares playingPlaylistId with feed.getFeedId(), which reads as a bug even though it isn't one.

I'll name the fields after the getters that fill them. The one holding getPlaylistId() becomes playingPlaylistId, and the one holding getPlaylistFeedId() gets a new name that says it is a feed id. The obvious shortcut would be to rename only playingIndex and leave playingPlaylistId alone, but then the confusing name stays. The trade-off is that playingPlaylistId keeps its name but changes meaning. Any subclass that reads it keeps compiling while quietly comparing against a different value. So I need to search every subclass for both old names, not just rely on compile errors. FeedDetailFragment has to switch to the feed-id field, and PlaylistFragment has to switch to playingPlaylistId in its condition and its log line. Its javadoc should also lose the note about playingIndex.

Behaviour must not change. Only PLAY sets the playlist's feed id. INDEX_CHANGED updates the feed id and the playlist id but not the playlist's feed id. STOP resets everything to -1. A test should check, for each broadcast, that every field matches the right player getter, and that both FABs show or hide exactly as before.